The before/after compare button in the beauty editor does nothing useful today. While the user holds it, the editor should show the photo as it came into the tool. On release, it should show the edited result again. Without this, users cannot judge their retouching against the original.

The shared base presenter now gives the compare gesture a common entry point: a flag plus two open hooks. By default, showing the original is a no-op, and showing the edited result asks the ToolHost to render again. Each tool with a compare button overrides the "original" hook to hand its own source bitmap to MediaEditView.showOriginal. BeautyEditorPresenter keeps an originalBitmap and a previewBitmap, so here I override both hooks. A re-render request would be a wasted pass for this editor, since the mask result is already cached.

The edge case is releasing the button before any mask result exists. previewBitmap is null then, so I fall back to originalBitmap and the view never receives null. I cast host to MediaEditView, the same way the sibling tools do. A test should pin down three things: pressing shows originalBitmap; releasing shows previewBitmap when one is set; releasing with none set shows originalBitmap.